The speed test runner and the traceroute coroutine each take an opaque sink type (`ScanEventSink`, `v_2`) instead of the coroutine producer they actually write to. Every caller has to wrap the `channelFlow` producer before passing it in, and the tests have to do the same. The speed test view model also relies on unclear state-flow and job types. I want both producers to accept the `channelFlow` producer scope directly, and the view model to use the standard coroutine types. Progress events, hop events and channel closing must behave exactly as they do now.

Today `SpeedTestRunner` extends a `SuspendLambda` imported from `B2` and holds a `ScanEventSink`. Every progress event goes out by casting that sink to `ScanEventChannel` and calling `send`, and at the end the runner calls `close(null)` on it. `TracerouteCoroutine` works the same way with `v_2`, casting to `u_2` and calling `e`. Callers have to build these wrappers around the producer. That means `SpeedTestRunnerTest`, `PingParsingTest` and the `channelFlow` block in `RunTestCoroutine`. Nothing in the runner needs more than "put this value into the channel" and "close it", so the wrapper layer adds no behaviour I can point to. It only hides what the object really is.

I plan to have both classes take a `ProducerScope` and push events through it directly. I also want `SpeedTestRunner` to extend the standard `kotlin.coroutines.jvm.internal.SuspendLambda`. The runner's `invokeSuspend` never suspends. It runs straight through the latency probe, a download loop bounded by a 10,000 ms window, and the upload loop of 1,000,000-byte POSTs, all with blocking I/O. The view model runs it under `flowOn(Dispatchers.IO)`. So calling a suspending `send` is not an option without turning the body into a real state machine.

`trySendBlocking` fits instead. It parks the calling thread when the buffer is full, which is what the old blocking call amounted to, and it keeps the code shape unchanged. Plain `trySend` would be simpler, but it would silently drop progress events whenever the collector falls behind, and the COMPLETE and FAILED events must not be lost. Closing goes through the producer's own `close(null)`, with no cast.

The edge cases need care. `trySendBlocking` reports failure through its returned result rather than, I believe, by throwing on a closed channel. Several places relied on a throwing send. The upload loop's `catch (Exception ex4) { break; }` and the traceroute's "if even that send throws, the loop stops" both did. Those exits probably no longer fire when the collector goes away, so whether cancellation still ends the loops promptly needs a look. The outer catch in the runner still turns any exception, including one from the latency probe, into a FAILED event carrying the message, and the channel is closed after either COMPLETE or FAILED. The traceroute test uses `channelFlow` without `flowOn`, so blocking sends happen on the `runBlocking` thread. With only a handful of hops against the default buffer that is probably fine, but it is worth keeping in mind.

Other code has to change too. `SpeedTestViewModel` keeps `uiState` as a `MutableStateFlow` built from the same initial `SpeedTestState` instead of `Y_2`/`M_2.c`. `testJob` becomes a `Job`, and `stopTest` cancels it with `cancel(null)`. `RunTestCoroutine` passes `this` straight into `SpeedTestRunner`. Both tests drop their wrappers and cast the producer to `ProducerScope<Object>`. Other callers of these wrapper types may exist and still need checking.

The tests should pin down the event stream end to end. For the speed test, the collected list must complete, which proves the channel closes. It must start with a DOWNLOAD_TEST event at 0.0 and end with COMPLETE at 1.0 carrying the download rate, and the probe must record its 5 samples. For traceroute, `tracerouteParsesEachTtlAndStopsAtTheReply` should still yield exactly 4 hops in TTL order. That includes the flagged hop for a TTL where neither pattern matched.